The financial data screen no longer compiles now that the API service interface and its Retrofit holder are written in Kotlin. It still reads the child-store list and the store's financial summary as if they were properties. Both calls need updating so the build succeeds and the screen behaves exactly as before.

Right now, when `type == 2`, the activity shows `ll_branch` and fetches the store list through `childStoreList`. In every other case it fetches the store's own summary through `storeFinancial` and checks `it.code == 1`. That property syntax only works through Kotlin's synthetic accessors for Java getters. With `MainApi` declared in Kotlin, `getChildStoreList()` and `getStoreFinancial()` are plain interface functions, so the property form won't resolve. I could declare them as `val`s in the interface to keep the call sites as they are, but Retrofit works on function declarations, so I'm probably better off calling the functions explicitly. The `compose(SchedulerUtils.ioToMain())` chains and the subscribers stay the same.

The same migration affects other callers. `MainRetrofit.getService()` becomes `MainRetrofit.service`. The collection-record call in `HomeFragment` needs the same getter fix. `CommonAppConfig` latitude and longitude become property reads. `getCouponList` probably takes its type as a String now. A compile check plus a manual pass over both `type` branches should confirm that nothing changes at runtime.